The profile screen activity no longer builds against the project's current dependencies and shared utilities. Its view-model factory override no longer matches the lifecycle library's signature. It still calls a retired analytics logger and an old access-service type. It also carries a stray empty companion object. The screen should compile and behave exactly as before. That means the same finish logging, the same "watched other user" upload, and the view model kept across rotation.

In onCreate, the activity builds UserInfoViewModel through an anonymous ViewModelProvider.Factory. That factory overrides create with the bound T : ViewModel?. The lifecycle version we build against probably declares the bound as non-null ViewModel, so the override no longer matches and has to become T : ViewModel. The unchecked cast to T stays. finish() logs through SoulMatchAnalyticsVisitor.debug, and I'm moving it to the app-wide logger AppLog with the same formatLogMessage text. uploadWatchOtherData calls launchRequestForActivity with UserAccessService. That becomes UserAccessApi, and the uploadAccess block is passed inside the parentheses rather than as a trailing lambda. The helper's current parameter list probably needs that form, which I still need to confirm against its declaration.

The empty `companion object` sits oddly right before isStatusBarColorTransparent and does nothing, so I'm dropping it. GroupChatMemberFragment gets the same cleanup. Nothing in the activity refers to that companion, but I should check that no other code does before removing it. The UserInfoViewModelOwner interface that the activity implements gets its own file, exposing getUserInfoViewModel(). A check should confirm three things: the view model survives a configuration change without the factory running again, the finish log still appears, and the access upload fires only when isWatchOther is set, carrying loginUid and viewModel.userId.